The price of a combo item group at a given combo level is wrong. It adds the modifier prices from every modifier group held in the cart, including groups that belong to items the customer did not select. So switching the selection inside a combo can leave stale modifier charges on the total. The price should include only the modifiers of the currently selected item. It should also be computed exactly, without rounding drift from floating-point arithmetic.

Today `getSelectedPriceAtComboLevel` streams over `cartModifierGroups.values()`, which is every modifier group tracked on the combo item group. It converts each selected price to a double, sums the doubles with `DoubleSumOperator`, and wraps the result back in `BigDecimal.valueOf`. That is two defects. Modifiers from unselected items still count toward the price, and the money math passes through doubles, so cents can come out slightly off. The other methods, `meetsRequirements` and `removeMatchingLineItemModifier`, already use `getCartModifierGroupsForSelection()`. I'll switch pricing to that same source so all three agree on which groups matter. I'll also keep the sum in BigDecimal by reducing from `BigDecimal.ZERO` with `BigDecimal::add`.

The selection-based lookup can probably return null entries, for example when a modifier group for the selected item hasn't been materialized yet. Pricing now depends on it, so I'll filter nulls out there. I'll add the same filter in `meetsRequirements` and `removeMatchingLineItemModifier`, which would otherwise throw on a null element. A null comboLevel still returns zero. Once the double path is gone, `DoubleSumOperator` may be unused here, and its import should be checked. Tests should cover three things. First, when two items each carry priced modifiers, only the selected item's modifiers are summed. Second, decimal prices like 0.10 plus 0.20 total exactly. Third, a null group in the selection doesn't break pricing, validation, or removal.